The app's singleton DI component is a class with an unclear name, r90. It is threaded through navigation, view models, the activity component and tests. Give it a name that says what it is, so readers of routing and view-model code can follow where their dependencies come from.

Right now SeriesEntry takes its app dependency as an r90, and AppRoutes.signedIn does the same. The same type shows up in SettingsViewModel, AuthViewModel, ActivityComponent, AppNavigation's cast of the application's component and SignInTest. The name says nothing about its role. It is the app's component: the supplier RenlenoApp hands its component manager constructs it, and callers pull singletons such as playlistStore() from it. So I'm renaming it to AppComponent, which pairs naturally with the existing ActivityComponent. It's a pure rename, with no change in behaviour.

This rename touches every reference. Constructor parameters, fields, the casts from the application's d() result, the test's import, and the supplier's new-expression all need updating. Other files not listed probably use r90 too, so I need a project-wide search. A missed spot would fail to compile rather than misbehave. Alongside this, I'm also giving the neighbouring MainActivity helpers real names. They are the prompt actions, splash condition, inject listener, view-model producer, root content, startup task and component supplier. No new test is needed. SignInTest still has to compile and pass with the new type, which pins down that the component resolves and playlistStore() works through it.